While a video plays, the routine that should keep this device's screen registered with the server instead ends that screen. Other devices then stop seeing it, so the per-list screen limit is miscounted. The periodic signal should renew this client's registration instead.

Today `manterTelaAtiva` just calls `Dados.encerrarTela(clienteId)` inside `runCatching`. Its name says "keep the screen active", but what it does is close the session. So each periodic call during playback probably removes this device from the server's list. When another device runs `conferirTelas` and gets `Dados.outrasTelas` keyed by the credential fingerprint, it won't see us, and `decidirTela` can allow one screen too many.

I want this to call `Dados.sinalDeTela` instead. I pass the client id, the profile name (empty if there's no profile), `android.os.Build.MODEL` with "Aparelho" as the fallback, and the same `impressaoDaCredencial(Dados.salDaConta(), conta)` that `conferirTelas` uses, so both sides match on the same key. With no `conta` there's nothing to register, so it returns success early. Errors still come back as a `Result`. The actual close probably needs to happen elsewhere, and the callers of `encerrarTela` still need a look. A test should check that calling this leaves the session listed with the right fingerprint and name, and that it makes no call when there is no account.